The board background renderer still refers to helper and field names that have been renamed elsewhere in the project. These are the packed-size accessor, the grid tick-list helper and the color-resolution helper. The renderer no longer lines up with the rest of the code. It needs to compile again against the current names, with no change to how backgrounds, bitmaps or grid lines are drawn.

Right now BoardBackgroundRenderer reads the bitmap source size through `PackedSize.packedSize`. It builds the grid columns and rows with `ChatComposablesKt.createTickList`, and it resolves the grid line color with `ResolvedColor.resolveFrom(ColorPalette2.GRID_LINE, this.enabled)`. A related set of renames is going through the project. In the sheet grid painter, for example, `ResolvedColor.resolveFrom` becomes `ColorUtils.resolveFrom`, and the layout and axis fields take new names. So this file has to follow: `.value` on PackedSize, `tickPositions` for the tick list, and `ColorUtils.resolveFrom` for the color. The arguments stay exactly the same. The origin and size halves are still unpacked with the same shifts and masks, the spacing is still `layer.getSize() * paintScope.density()`, and the alpha is still applied through `ArgbColor.withAlpha`.

I could keep compatibility aliases under the old names instead, but a partial rename leaves two names for the same thing. Updating the call sites is cleaner. I probably need to search for other callers of `createTickList`, `packedSize` and `ResolvedColor` so the build links. A test should pin down that the tick positions and the grid line color, including a zero spacing or zero size case, come out the same as before the rename.